Callers that want a button's border set must currently go through the general default-colors helper. That is awkward, and it does not read as border-related. Button border defaults should be reachable under a border-oriented name, so border call sites read clearly and resolve the same defaults. The stroke value that the defaults build should use the project's stroke-spec type consistently.

Today defaultButtonColors applies the defaults mask, where bit 1 forces primary to CacheKeyPart.DEFAULT. It then reads color19 from the palette that the composer consumes for ColorResolver.defaultProvider, applies 0.2 alpha, and passes that with width 1.5 to Component.stroke, then takes defaultShape. It returns a QuintetCacheKey. QuintetCacheKey is becoming a ButtonBorderSet, so I want a border entry point that takes the same primary, secondary, composer and mask and simply delegates to defaultButtonColors. Delegating keeps one implementation, so the mask handling and colors cannot drift apart. ComposeUtils gets matching border and itemBorders wrappers over createButtonColors in the same style.

The local stroke also has to be typed as FloatValueKey rather than StrokeStyle. FloatValueKey now implements StrokeSpec and gains a static stroke(color, width) that wraps the color in a ColorPainter. I still need to check that Component.stroke returns a FloatValueKey and that no other call site depends on StrokeStyle. A test should confirm that border and defaultButtonColors give equal keys for the same arguments and masks, including when mask bit 1 is set.